The test for importing the device's own playlists relies on a fake media provider that answers only playlist and member queries with hard-coded rows. It never grants audio permission, has no real song files behind it, and checks imported members only by raw audio ids. As a result it cannot show that a real, tagged music library ends up as correctly titled playlist members, or that the song scan and the playlist import work together. The test should run against a realistic media store built from actual tagged audio files, with permission granted, and check the results users actually see.

Today devicePlaylistsAreImported registers a small DevicePlaylists ContentProvider under the "media" authority. For paths ending in "/playlists" it returns one row, id 9 named "Road". For paths ending in "/members" it returns audio ids 5 and 6 with titles like "t5", paths under "/m/", and "1" in every other column. Any other query gets null. The test builds a MainViewModel, waits until the playlist names are "Favorites" and "Road" and the second playlist has two members, then asserts that orderOf gives 5 and 6. So it checks ids that the fake itself chose, and any song-listing query the view model makes gets nothing back.

That is the weakness. The fake answers just enough for the import path to run. Nothing grants READ_MEDIA_AUDIO, so if MainViewModel gates its media work on that permission, which it probably does, the test skips that gate entirely. And because every query except the playlist ones returns null, it says nothing about the folder summary the app builds from the same store. I want the test to feed the app a store that behaves like a device's: audio files with real tags in a directory, plus a playlist that refers to them.

Rather than improve the inner provider class, I'll drop it and use the shared media-store fixture in the host package, filled from its sample folder of tagged audio inside a TemporaryFolder. The TemporaryFolder rule keeps the files out of the working tree and cleans them up. I grant READ_MEDIA_AUDIO through shadowOf(app) so the real permission check passes. The sample's device playlist is "Evening". I assert its members by title, "Cold Night" and "Echoes", read through dao.getMembers, not by ids, because ids depend on how the fixture assigns them and titles come from the tags.

Timing is the main edge case. The folders LiveData probably only computes once observed, so I call watch on main.folders before waiting. The await condition must include main.folders.value being non-null, or the "4 songs" check on the first folder could run before the scan finishes. The condition still requires the second playlist's count to be 2, so the titles query doesn't run against a half-imported playlist. "Favorites" should still come first, ahead of the imported list. The imports that are no longer used, such as ContentProvider, MatrixCursor, Robolectric and assertNull, go away.

Alongside this, PlaylistSongViewModel gets a public songs field and a loadSongs entry point, and its loader calls getAllSongs. Those belong to the same move toward real song data, though this test doesn't touch them directly. The test should pin down three things: the device playlist's name, its member titles in order, and that the folder summary reports the four sample songs.